The onboarding bottom sheet doesn't build or behave as intended. It registers its sheet-state callback and page-change listener, and closes itself, through calls with unclear short names that aren't the real dialog and pager methods. The story page-change listener reaches into the sheet for a binding and a page-changed hook that the sheet doesn't offer. The sheet should compile and work: swiping between onboarding pages should keep the pass and back buttons in step with the page, and moving forward from the last page should close the sheet.

Today the sheet wires itself up with calls I can't read meaningfully. On the dialog's behavior it calls `w(StoryStateCallback(...))`. On the pager it calls `b(StoryPageChangeListener(3, this))`. In `navigate` it calls `A0()` to close. By context these mean adding a bottom-sheet callback, adding an on-page-change listener and dismissing. So I'll call `addBottomSheetCallback`, `addOnPageChangeListener` and `dismiss()` directly. That keeps the behavior the code already aims for without adding wrappers around the odd names.

The other side is `StoryPageChangeListener`. For type 3 it casts its fragment to `OnboardingBottomSheetFragment`, then reads and writes `currentPage`, touches `binding` and calls `onCurrentPageChanged()`. `binding` is private, so I'm widening it to internal, which is enough within the module. The listener has to refer to the sheet's `pager` view rather than `viewPager`. For the hook, I'll add `onCurrentPageChanged()` delegating to `updateButtons()`. That method only reads `currentPage` and `pages`, so a swipe gets the same button state as a tap. The listener's `story.currentPage != i` guard stops its own `setCurrentItem` from looping back.

The pager adapter currently comes from `AppUtils.newPagerAdapter`. I'll call a top-level `newPagerAdapter(childFragmentManager, pageFragments)` imported from `extensions`. I still need to confirm that a function with that two-argument signature exists in that package; the new `viewpager` helper is an extension on `FragmentManager` taking only the list. I also need to check whether `AppUtils` still has other uses here before dropping its import.

A test should pin down three things. A swipe to another page updates `currentPage` and the buttons. Moving forward from the last page dismisses the sheet rather than advancing. Back from a middle page moves one page back.